The progress dialog code is harder to read than it should be. The look-and-feel setup sits in a try/catch that only rethrows the exception, which adds noise and does nothing. Some local variables have misleading names: layout constraints for the progress bar are named as if they belonged to a button, and the colour style is named as if it were for URLs. Clean this up so the names match what they hold, with no change in behaviour.

In the ProgressDialogGui constructor, FlatLightLaf.setup() is wrapped in a try/catch whose only action is to rethrow the caught exception. That gives the same result as having no handler, so I am removing the wrapper and keeping the call where it is, before the JFrame is built. The components have to pick up the look and feel, so the order matters. I am also moving the comment onto one line. I am not adding any real handling or fallback, because that would change behaviour, and this is meant as a cleanup only.

The GridBagConstraints for the progress bar is called lBtnNewButton. That name is unclear, since there is no button here, and the comment just above says these constraints place the progress bar. Renaming it to lGbcProgressBar matches how nearby constraints are named, such as lGbcVerticalGlue1. In ProgressDialogLogic, the style built for arbitrary coloured text is called lUrlStyle, so it becomes lColorStyle. All of these are local renames inside a single scope, so every use has to be updated together. The grid position, insets, fill, foreground colour and style name keyed on pColor.toString() all stay the same. No new test is needed. The existing build and any dialog layout tests should pass unchanged.